When my own IP is still unknown, an anonymity check marks proxies as failed even when the echo page answers with a client address. Plain-HTTP failures are also recorded as HTTPS connect failures. Each protocol should be scored by its own echo-page result.

Right now the branch that parses the echo page only counts as a success when both myip and found_ip are non-null. If myip is null, which happens when the own-IP lookup has not produced a value, a proxy that clearly relayed the request falls into the else path and gets proxy.setConnectFail(). That is wrong in two ways. The proxy worked, and the failure is charged to HTTPS even when the request was plain HTTP. I'll enter the success branch whenever found_ip is present. I'll compute result as myip != null && found_ip.contains(myip), so a null myip just means "not judged as leaking". In the else branch I'll call setConnectFail() only when is_ssl is set and setPlainFail() otherwise.

The existing length filter on found_ip, more than 7 and fewer than 20 characters, still decides whether the proxy gets updated. The getInfo text elsewhere needs a "not tested" case for a protocol with no timestamps. Otherwise a plain fail would show a bogus HTTPS state. Tests should cover two things. With myIp null, a working anonymous proxy should end with one success and one connect success and no fails. A plain fail should display as "HTTP fail" with "HTTPS not tested".